The configuration dialog's navigation pane no longer builds against the reworked client configuration and settings API. The rest of the client now loads the web configuration through a different provider type, and the settings object now exposes manager-configuration, modified-state and server-connection accessors. The pane still expects the old configuration class and calls the old settings methods. It also fetches key-pair aliases the old way. The pane should accept what the binding configuration action now passes it, read and write settings through the current accessors, and keep the dialog's apply and rollback flow working.

Right now ConfigNavigationPane stores a ClientConfiguration and a ClientSettings. Its constructor seeds the general page from clientSettings.getConfiguration() and clientSettings.isActive(), and the proxy page from clientSettings.getClient(). It reads key-pair aliases through KeyStoreOptions.getInstance(eventcontext). applyConfiguration writes the page values back into the stored configuration and returns it as a ClientConfiguration. applySettings pushes the general page's configuration and active flag, plus the proxy page's client, into the settings through setConfiguration, setActive and setClient.

The cause is an API shift around this class. ConfigureBindingAction now loads a WebConfigurationProvider and a ClientSettings and hands both to this constructor. It assigns the result of applyConfiguration to a WebConfigurationProvider, and it reads settings.getManagerConfiguration() as its rollback value. Other callers, such as BindingBase and the SFTP listener, now get aliases through KeyStoreOptions.load(context).getKeyPairMap().getAliases(). The pane's field, constructor parameter and return type all still name the old configuration class, so it no longer matches its caller. Its settings calls use method names the caller has moved away from.

I will follow the new API directly rather than add an adapter or keep a bridge to the old configuration class. The caller already passes the new type, and every other call site I know of has moved to it. A shim would only add a second path to keep in sync. The configuration field, the constructor parameter and the applyConfiguration return type all become WebConfigurationProvider. Everything the constructor reads from the configuration keeps its accessor name: getManagerConfiguration, getSecurityConfiguration, getServerNames, getWebConfiguration, getTaggedProperties, getPayload, getAliases, getEmailConfiguration, getProperties and getFailoverConfiguration. The same holds for the setters in applyConfiguration. I still need to confirm that the provider really offers all of them. The aliases lookup becomes KeyStoreOptions.load(eventcontext), matching the other callers.

On the settings side, getConfiguration/setConfiguration map to getManagerConfiguration/setManagerConfiguration. getClient/setClient map to getServerConnection/setServerConnection. isActive/setActive map to isModified/setModified. That last mapping is the one I am least sure of. The general page still reports its flag through generalPage.isActive(), and I will feed it into setModified. I should check what ManagerServiceNode's last constructor argument means. If "modified" is not the same idea as the page's active toggle, the checkbox will still round-trip but its label may mislead. The page-side names stay as they are: generalPage.getConfiguration() and proxyPage.getClient().

A few things are worth verifying around the edges. The rollback in ConfigureBindingAction reads getManagerConfiguration() before applySettings runs. So applySettings must replace the manager configuration with the page's value rather than mutate the rollback object in place, or the rollback value breaks. KeyStoreOptions.load may throw. The constructor already declares Throwable, so that propagates as before. isConfigurationValid is untouched, and the subpage classes keep their signatures.

A test should open the pane with a loaded WebConfigurationProvider and ClientSettings and then call applySettings without edits. The manager configuration, the modified flag and the server connection should come back equal to what was passed in. applyConfiguration should return the same provider instance it was given, holding the subpages' values. A check through ConfigureBindingAction's flow should show that the rollback configuration captured before apply is still the original value after applySettings replaces it.